The dialog builder's method for the negative button label is called setSubtitle, so call sites that pass "cancel", "retry" or "exit" look like they set a subtitle. The label should be set through a name that says it is the negative button text. Otherwise readers misread every confirmation dialog.

In CoursePractice, both exit dialogs (the weak-summary one and the exam one) pass the cancel string through setSubtitle, next to setPositiveText and setNegativeListener. DialogBuilder stores that value in a field named subtitle, but most callers treat it as the label of the button tied to the negative listener. The name is simply wrong. It is worse in dialogs like SubmitPracticeTask, where the "subtitle" is really the retry button. I'm renaming the setter and the field to negativeText in DialogBuilder. Keeping setSubtitle as a deprecated alias would leave the wrong name around, so I'm not doing that.

Removing setSubtitle breaks every caller, so all of them have to move together. That includes CoursePractice, BrushPractice, ChallengePractice, AssignmentComponent, VocabularyComponent, the task classes, the delete-picture listeners, the activities and LessonPractice. I also need to search for any remaining uses, and for wherever the builder reads the field when it creates the dialog, probably in build. Behaviour should not change. A test should check that the text passed to setNegativeText appears on the button that triggers the negative listener.